The help screen's click handlers, starting with the what's-new entry, are written against short, unclear names instead of the real androidx preference and fragment API. That makes them hard to read and maintain. They should use the standard, readable API while behaving exactly as today.

Today WhatsNewClickListener implements Preference.d and overrides a(Preference). In that method it builds an explicit Intent from helpFragment.n() to WhatsNewActivity, passes it to helpFragment.L0, and returns false. From how the sibling help listeners use these calls, I read d as the click-listener interface, a as its callback, L0 as startActivity and n() as the host activity. Nobody can tell that from the names, so I'm moving the whole help group together: FAQ, rate-us and share, plus the settings backup listener. Each will use Preference.OnPreferenceClickListener, onPreferenceClick and startActivity.

The behaviour must stay the same. The target stays WhatsNewActivity, the explicit intent stays, and the handler still returns false. The unused HelpFragment.defaultValue read can stay. HelpFragment itself probably has to extend PreferenceFragmentCompat and register the listeners by their real names, which still needs a look. A test should tap the preference and check that an intent for WhatsNewActivity is started and that the handler returns false.